On the space page, the follow button misbehaves in three ways. If the device is offline when the user taps follow, a toast appears but the button stays disabled until the page is reopened. After following or unfollowing succeeds, the change is reported for the wrong target instead of the one that was just acted on. Separately, a page whose single dynamic tab has no sub-list crashes while building its tabs. All three should work reliably.

Right now `addFocus(String id)` checks `NetworkUtil.isNetAvailable` first. When there is no network it shows the "没有网络连接" toast and returns. By then the caller has probably already disabled `btnAttention`, and maybe `btnGuanzhuQy`, to block double taps. Nothing re-enables them, so the button stays dead. I'll re-enable `btnAttention` in that early return. I'll also re-enable `btnGuanzhuQy`, but only when it is not null, since the existing comment says it exists only in the user header layout. The success callbacks for add and cancel both call `postFocus(userId, ...)` even though the request itself was made with the `id` argument. On school pages, or anywhere `id` differs from `userId`, the broadcast names the wrong entity. The fix is to pass `id`, so the posted event always matches the target just followed or unfollowed. I still need to check whether the cancel path has a no-network early return with the same stuck-button problem.

In the tab setup, when `tabList.size() == 1`, the code calls `sonLists.addAll(dynamicType.getSonList())`. `addAll` on a null list throws, so I'll guard it with a null check. `collectionType` should still be set from `getBusinessType()` either way, rather than skipping the whole block. A test should cover three cases. First, an offline tap leaves both buttons enabled. Second, a successful add or cancel posts the passed `id` with "1" or "0". Third, a single tab whose son list is null builds without crashing and still sets `collectionType`.